When the "manipularItensJaAdicionados" platform call fails on the Android side, the user sees an error alert, but the Dart caller never gets a reply, so its awaited call just hangs. The Dart side should receive an error result so it can react to the failure.

Right now implementarMethodCallHandler handles "manipularItensJaAdicionados" by casting call.arguments() to int and calling manipularItensJaAdicionados, then answering result.success(true). If the cast or the method throws, the catch block only shows an alert through MetodosBaseActivity.ExibeMensagemAlert and returns. Nothing is sent on the MethodChannel.Result, so the Future on the Flutter side never completes. That is the bug: every method call has to be answered exactly once.

The fix is to call result.error in the catch, after the alert, with a code of "ERRO_IMPORTACAO_IA" and e.getMessage() as the message. I keep the alert so native users still see the message. I don't call success in the catch, because that would hide the failure from Dart. The branch comment should also say the Dart call is answered with an error. The "addItensImportadorIA" branch probably has the same problem and needs a look. A test should send a non-integer argument and check that the Dart future fails with that error code and is not left pending.